The Robolectric harness that walks the view tree and prints what is on screen only reports a RecyclerView's child count. That is just the number of attached views, and it says nothing about which wallpapers actually loaded. The dump should print how many wallpapers the list holds and, for each one, its id, tags and thumbnail URL. That way the loaded content can be checked from the console output.

Right now the view-walking method in Start prints "List: N items" for any RecyclerView, using getChildCount(). Under Robolectric that is the number of laid-out child views, not the size of the data. It can be zero or truncated depending on layout, so it tells me little about whether the wallpapers loaded. The real data sits in the adapter. When the adapter is a WallpaperAdapter, I can read its item list of WallpaperByCategoryList and print the size plus each entry's getId(), getTag() and getThumb(). To do that, the items field has to be reachable from this class. That probably means changing its visibility in WallpaperAdapter, which I still need to look at, along with its package.

I narrow the branch to RecyclerViews whose adapter is a WallpaperAdapter, rather than trying to generalize over arbitrary adapters. I only know how to pull meaningful fields out of this one. The catch is that any other RecyclerView, or one with no adapter yet, now prints nothing for itself, though its children are still walked. The items list could also be null if the adapter was built without data. I should check how the adapter initializes it. A run should show the wallpaper count matching the loaded data and one line per item.